The networking helper that UserMessageActivity and other screens use to fetch and update the user's profile is called RetroUserMessagefitUtils. The name is garbled: "fit" sits in the wrong place, so it doesn't read as a Retrofit utility next to its siblings. Rename the class to a clear, consistently spelled name, and update every caller, including the tests, to match.

UserMessageActivity uses RetroUserMessagefitUtils in two places: the static isNetworkAvailable check in initData, and getInstance().create(UserApi.class).getUserMsg(loginId) in getUser_2. The sibling helpers are named RetrofitUserUtils and RetrofitBaseUtils, so the misplaced "fit" makes this one hard to find and easy to mistype. I'll rename it to RetrofitUserMessageUtils so it follows that pattern. I'm doing a straight rename rather than folding it into RetrofitUserUtils, because the class probably carries its own client setup, and merging would change behaviour rather than just the name.

The class is declared in the net package, and renaming it means moving the file. After that, every import and call site has to follow. That covers ChangePasswordActivity, LoginActivity (initUserData and initUserData02), the AppTest login helper, and the ForcedLogoutTest, LoginCallsTest and UserCentreTest suites. Nothing's behaviour should change. Anything left on the old name won't compile, so the existing tests still passing against the renamed singleton is the check I need.